When the auto-play hook swallows an end-guide video event, it hands null back to a method that returns a boolean. This happens when it blocks event 102 after rewriting the bundle fails, when it blocks event 104 with no next chapter, or when home-continue plays the next video itself. The framework unboxes that null, so a swallowed event can blow up instead of being quietly consumed. Swallowed events should give back a proper boolean answer.

The interceptor around handleVideoEvent has several paths that skip chain.proceed(). One is when rewriting has_next for event 102 fails. Another is 104 with stop-auto-next enabled and no next chapter. A third is when runNextVideoRunnable succeeds for home-continue, and the last is the chapter case where the next video was played. Every one of these returns null. handleVideoEvent returns a primitive boolean, and the framework unboxes whatever the interceptor returns, so null there probably throws instead of meaning "handled, stop here". The 102-failure path exists to keep the original handler from seeing the event while the bundle still says a next chapter exists, and that intent is lost if the call fails outright.

I am replacing each of those null returns with false and updating the 102 log message to match. Returning true could also unbox cleanly, but false is the safer "nothing further" answer. The other paths already return chain.proceed() and stay as they are. In the tests, the event helper needs to return the result of XposedHost.call so it can be checked. The new test sets has_next_video_chapter to false and turns on KEY_STOP_AUTO_NEXT. It then fires 104 and asserts that the result is exactly false and that handled104 is still 0, so the event was swallowed without reaching the original handler.